The script instruction that reads a param from an object definition has nowhere to get its value. The definition class stores a params table, but offers no way to look up a key as an int or as a string and fall back to a caller-supplied default when the definition has no params or lacks that key. Scripts need this so that each lookup falls back to the param's own default. Separately, the field decoded from opcode 134 is called `variant`, which does not say what it holds. It should have a clearer name.

Today `SpriteSpec` decodes opcode 134 into `variant` in both of its decode paths, each time multiplying the byte by 1392900963, and the reset sets it back to 0. It also holds a `params` table, but nothing on the class reads from it by key. The script handler wants to push either a string or an int depending on the param type, with the type's default as the fallback. It calls `getStringParam` and `getIntParam` on whatever `ObjectTypeTable.defs.getDefinition` returns, and that is probably this class, though I still need to confirm it.

I am putting the two lookups on the definition itself instead of inlining table access in the script op. That keeps the node types and the value decoding next to the data, and any other caller can reuse them. Each lookup does the same two checks: if `params` is null, or `findNode(key)` finds nothing, it returns the fallback. Otherwise the int version returns `1732386047 * param.value` from an `IntParam`, and the string version casts an `EntityNode`'s value to String. The trailing guard arguments match the call sites and are unused. A key stored with the wrong node type would fail the cast, so callers need to pick the lookup that matches the param's type.

The rename from `variant` to `footprint` has to cover both opcode 134 branches and the reset. Every other reader of the field elsewhere still needs a look and an update, or the project will not compile.

A test should check four cases:
- a definition with no params returns the fallback for both lookups
- a present params table that lacks the key returns the fallback
- a stored int param comes back correctly decoded
- a stored string param comes back unchanged